When I long-press a pass card to drag it into a new order and then pull downward, the pull-to-refresh gesture on the main screen fires and interrupts the reorder. Refresh should stay off while a card is being dragged and come back once the drag ends, so reordering works smoothly.

At present, startDrag in PassStack returns early if a drag is already in progress. Otherwise it disables the main activity's FAB and sets dragging to true. At the end of the drag it persists the order, decrements AppWallet.counter and turns the FAB back on. Nothing else is locked out during the drag, so the SwipeRefreshLayout that probably wraps the stack still sees a downward pull and starts a refresh partway through the gesture. The fix follows the FAB pattern already in place. I disable the swipe refresh layout from mainActivity in startDrag and enable it again right next to the FAB re-enable at the end of the drag. Keeping the two calls paired means both controls come back at the same moment.

One thing still needs a look. The activity has to expose a getSwipeRefreshLayout accessor, which I probably have to add alongside getFab. I also need to check whether the layout's enabled state is set anywhere else in a way that could conflict with this. A test should start a drag and assert that the refresh layout is disabled. After the finger is released, it should assert that the layout is enabled again. It should also check that a downward drag does not trigger a refresh.